The Alipay payment coroutine in the VIP pay dialog still depends on the helper result classes `apiresult.Result`/`Success` and `helpers.ResultThrower`. It should use the repository's own `Result` type and Kotlin's standard failure check, so that it builds alongside the rest of the payment flow.

Today `AlipayCoroutine.invokeSuspend` calls `ResultThrower.throwOnFailure` on the resume value. It builds a `PayTask` from the dialog's context, which it casts to `Activity`. It then reads the order string by casting `resultHolder` to `apiresult.Success` and reading its `data` field as a `PayResponse`. The sibling coroutines and `PayOrderFlow` are moving to `com.ralterix.android.repository.Result`. `PayOrderFlow` passes its `payResult` straight into this class, so the old `Success` cast would no longer match what arrives. The fix is to cast to the nested `Result.Success`, read through `getData()`, and call `kotlin.ResultKt.throwOnFailure` in place of the helper.

Behaviour should otherwise stay the same. A non-success result still fails with `ClassCastException`. When there is no pay data, null still goes to `payV2` as the order string, and the `true` flag is kept. A test should pin down that a `Success` carrying a `PayResponse` reaches `payV2` with its `applyPayStr`, or with null when pay data is absent.